The configuration editor page can throw a NullPointerException when it opens an input that has no server configuration. When it is given a new input, it also leaves its property change listener attached to the previous configuration and server. The page should open cleanly without a configuration and stop listening to objects it no longer edits.

In the init path for an IServerEditorPartInput, the page reads origServer and origConfig from the input and later builds a new listener. It then unconditionally casts config to WPServerConfigurationWorkingCopy and calls addPropertyChangeListener on it. Server is already guarded with a null check, but config is not, so an input without a configuration fails. The page also never detaches the old listener first. Re-initialising therefore leaves the old config and server notifying a stale listener and keeps them referenced.

The fix is to guard the config registration the same way server is guarded. Before reading the new input, and only when a listener already exists, I remove it from whatever config and server are currently held, checking each for null. This reuses the same cast and the existing removePropertyChangeListener calls, so nothing else has to change. Whether dispose also removes the listener still needs a look. A test should init with a null configuration and expect no exception. It should also re-init with a second input and confirm that changes on the first objects no longer reach the page.